In the mobile listing screen, the field holding the "searchmobile" extra is named `searchCondition`. That name is misleading, because the object is used as the phone category: its name becomes the screen title and is passed on when an item is tapped. Rename it so the intent is clear to future readers.

Right now `MobileActivity` reads the "searchmobile" extra into `searchCondition`, a `SearchMobilesub`. `initView` only uses it to set the title text from `getName()`. The item click listener uses it to put that same name into the next intent under "string". So the object names the category the user picked, and it is not really a search condition. A reader could easily mistake it for filter state tied to `searchEdit` or `categoryId`. Renaming it to `phoneCategory` matches how it is actually used. It is a pure rename, so nothing changes at runtime: the extra key, the cast and the title all stay the same.

The field is package-visible and is read from `MobileItemClickListener` through `activity.searchCondition`, so that access and its comment have to change as well, or the build breaks. I still need to search for any other references outside these two classes. No behavior changes, so there is nothing new to test. It is still worth checking that the title and the "string" extra keep the category name, and that the screen still expects the "searchmobile" extra to be present.